Gen modes are compared as bare integers (0, 2, 10, 13) across the app, so a reader cannot tell which app variant a branch is for without knowing the mapping. The splash screen's black background for Zombify and Wolfify should be tied to those named variants, in line with the rest of the codebase.

Right now the splash screen fragment gives its LinearLayout a black background when ALAppController.getGenMode() returns 13 or 10, and the comment just says "Modes 13 and 10". The same magic numbers are also scattered through EffectView, EffectsFragment, PhotoListFragment, Model and ALAppController itself. That mapping from package names to 10, 13, 2 and 0 lives only in ALAppController, so every check elsewhere quietly depends on it. I'm switching these checks over to named values in com.zaldatix.glJni.Constants (ZOMBIFY, WOLFIFY, OLDIFY, FATIFY) together, so the producer and every consumer agree.

For this file that means adding the Constants import, comparing against Constants.ZOMBIFY and Constants.WOLFIFY, and rewording the comment to name Zombify and Wolfify. Behaviour should stay the same as long as the constants keep the old numeric values, and I still need to confirm that in Constants. A test should check that the wolfify and zombify packages still get the black splash background and that the other modes don't.